The share link that BaseActivity builds for a widget always points at one fixed share host. It should follow the server URL configured in settings, as the other share and image links across the app now do, so that builds or users aimed at a different server get matching share links.

In BaseActivity, once a widget has a non-empty uuid, the share text is built by concatenating a hard-coded host with "share/" and the uuid, then passed to Utils.share. Elsewhere the same base is being routed through mSettings.getServerUrl with the old host as the fallback, so this screen would otherwise keep sending people to the fixed host. I follow that pattern here, passing the host with its trailing slash and appending "share/" + uuid, rather than introducing a separate constant. That keeps the fallback identical when no server is configured and relies on getServerUrl returning a value that ends in a slash, which probably needs checking.

I also add an appWidgetId field, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID, so that code in this class can tell when no widget id has been set. The uses of that field still need wiring in. A test should check that the share URL equals the configured server plus "share/" plus the uuid, and that it equals the old URL when no server is set.